If a user opens the Contact Us tab and switches back to orders before the about text loads, the late answer can bring the app down. Leaving a tab early should leave the home screen running. A test should guard this.

The contact screen asks the backend for the about text, bank account and links. It then fills views such as tvAbout and tv_bank_account when the answer comes. If the user has already moved to the orders tab, the fragment is probably detached by then. Touching its views or context would then throw or finish the activity. The account tab has the same weakness with the profile. The fix itself probably belongs in the fragments, which should ignore answers that arrive after the view is gone. Here I need a test that reproduces the timing.

In the shared AppTest base I add a helper, leaveTabBeforeAnswer. It holds the backend lock while it selects the tab and idles the looper. It then switches to menu_orders and idles again. That way no answer can come back until the user has left. After the lock is released, it waits until no dialog is showing, which lets the late answers arrive. Driving the bottom navigation this way is more faithful than calling fragment callbacks by hand. The contact test then asserts that home is not finishing. The account test also checks that the orders list still holds 4 entries.